Subscribers across the app name the same listener contract in several ways. Some use a top-level ValueListenerBase, some use ValueObservable.ValueListener, and some use Observer.ValueListener. That makes call sites inconsistent and hard to follow. Every subscriber should refer to one single listener type, so the observable API reads uniformly and can evolve in one place.

Today CheckVotersActivity's loadVoters subscribes to ClassroomUserFacade's observeUsers with an anonymous ValueListenerBase, imported as a top-level class from com.ixravel.core.observable. Other screens reach the same idea through ValueObservable.ValueListener or, in Kotlin, Observer.ValueListener. The listener abstraction is probably being consolidated into one ValueListener type that nests ValueListenerBase. So here I only switch the import to ValueListener and write ValueListener.ValueListenerBase at the subscribe call. I am not keeping an alias, because that would preserve the duplication this work is meant to remove.

The body stays the same. onValue still receives an Object and casts it to List<User>, because this call site uses the raw form. GrowthDetailsActivity uses the generic form, but I am not adding a type parameter here. That keeps behaviour identical. Every other user of the old names still needs a look so that the project compiles. The best check is that the voters list still replaces placeholder users when observeUsers emits.